The breaking-news banner in the section feed crashes the screen when the feed sends an accent color that is missing or not in a form like "#RRGGBB". A bad color value from the backend should not take down the fragment. The banner should still show with a sensible background.

Right now the banner block sets the background of linear_breaking by passing blocksItem.accent_color straight to Color.parseColor. The comment above that call already admits the problem: any string parseColor rejects throws and kills the feed. The text colors in the same block go through blocksItem.getAccentTextColor(), which probably already yields a usable int, so I'll route the background the same way through a getAccentColor() accessor on the blocks item. That keeps the parsing and its fallback in one place on the model, where both colors live, and avoids wrapping this one call site in a try/catch.

The Color import becomes unused here and goes. I still need to check that getAccentColor exists on the model, or add it, and make it handle null, empty and malformed strings by returning a default. A test should feed it "#RRGGBB", null and garbage, and assert that it returns an int without throwing.